The cast controller's fields are misleadingly named. The field holding the MediaRouter instance is called `provider`, and the field holding the selected MediaRouter.RouteInfo is called `config`. This makes the session listener and the controller hard to follow: `owner.config.getName()` reads like a configuration lookup rather than the device route's name. These fields should carry names that say what they hold, consistently in both classes, with no change in behaviour.

CastController exposes these two as public final fields. `provider` is assigned from MediaRouter.getInstance(context), and `config` is assigned from the RouteInfo passed to the constructor. CastSessionListener reads `owner.config.getName()` for the "dn" value in the cast_connect_failed, cast_connect_suc and cast_connect_starting events. In onSessionSuspended it takes `owner.provider` and selects its default route. Neither name matches its type, so I'm renaming them to `mediaRouter` and `route`. The constructor parameter is already called `route`, so the new field name lines up with it. I'm not adding accessor methods, because the listener already reaches into the owner's fields directly, and keeping that shape keeps this a pure rename.

Both fields are public, so every reference has to move together. In the controller that means the constructor, scheduleTimeout, disconnect, the launch path that checks whether the selected route name starts with "AS", and the connection-state check that uses isDefault. In scheduleTimeout I can also drop the local `mediaRouter` alias, since the field now has that name. I'll also update the onSessionSuspended doc comment so it refers to the mediaRouter. Other classes may touch these fields too, so I still need a project-wide search. Nothing about behaviour should shift. The tracked event names and "dn" values stay identical, and onSessionSuspended still selects the default route. A test only needs to check that the events still carry the route name and that suspending still resets to the default route.